The public setup method for the RecyclerView palette has misleading parameter names. The third argument is named as if it were the fragment layout, but it is actually stored and used as the per-item layout for the adapter. A comment exists only to explain the mismatch. The abbreviated names are also inconsistent, and the view-type constant for the color list is misspelled. Callers should be able to tell from the signature alone what each argument means.

Right now setResourcesRecyclerView takes RVpal, fragmAdapterD and selectionPaletteFragmentL, and it assigns the last one to selectionPaletteRVItemLayout. An inline comment is the only thing that explains that the value is the item layout for PaletteRVAdapter and not the fragment layout. That is a naming bug that a comment is patching over. I would rather have the name carry the meaning, so I'm renaming the parameters to rvPal, fragmentAdapterD and selectionPaletteRVItemL. With the name fixed, the comment has no job left and can go. I'm also updating the javadoc @param to the new name so it stays accurate.

The view-type constant COLLOR_LIST is a typo. I'm renaming it to COLOR_LIST and updating its use in getItemViewType. It is private static, so nothing outside this file can depend on it.

Parameter names are not part of Java's binary or call-site contract, so existing callers compile unchanged. Argument order, types and behavior stay the same, and the fields still get the same values, with RVorVP set to true. No behavioral test is needed beyond checking that the project still builds. Subclasses or callers that name their own arguments to match could still be worth a look for the same naming confusion.